Every time the shutter sound plays after autofocus, a fresh MediaPlayer is created and started but never released. Each photo therefore holds on to a player's native resources, and these pile up over a long shooting session. Each sound's player should be freed once it has finished playing.

In TakePhotoFocusCallback.onAutoFocus I create a MediaPlayer from R.raw.screen_sound and start it if create did not return null. Nothing keeps a reference to it and nothing calls release, so every shot leaks a player. I can't release right after start, because that would cut the sound off. Holding a single shared player in the activity would mean coordinating with its lifecycle, and rapid shots could overlap. The simplest fit is to release each player when it finishes.

So the callback also implements MediaPlayer.OnCompletionListener. I register this on the player inside the null check, which now needs braces, and onCompletion calls release on the player it is given. The null case still skips playback. CaptureFocusCallback has the same pattern and gets the same treatment. A test could play the sound, fire completion, and check that the player is released.